When a batch of chapter requests gets results back one at a time, the batch loses track of which chapters it originally asked for. Later work that writes every requested chapter to the cache only sees the unanswered ones, so some chapters probably never get cached.

Today the PendingBatch constructor assigns the incoming list to both ids and remaining, so the two fields are the same object. As record removes each answered id from remaining (probably), ids shrinks along with it. In ChapterCache, the runnable that writes results to the DiskCache walks batch.getRemaining(). That is the tracking list, not the full request, so the walk skips pages that have already come back, or sees none at all once the batch is complete.

I will give remaining its own LinkedList copy in the constructor and leave ids as the caller's list. I will also switch the cache loop to getIds(), so it covers every page in the request. Copying is better than having callers pass two lists, because it keeps construction in one place. A test in SerialBookTest should record one of two ids and then check two things: getIds still returns both ids, and getRemaining returns only the one still outstanding.